The Koin app module still builds the signup view models with the old use case classes from the shared and usecase packages. Those classes have been replaced by their counterparts in the app.signup3 and storage2 packages. The wiring needs to point at the current classes so the project compiles and both signup screens receive the dependencies they expect.

In the app module, SignupViewModel and SignupChildViewModel are created inline inside viewModel blocks. Most constructor arguments come from get(), but three helpers are created directly. SignupUseCase takes five get() arguments. SharedSignupUseCase and SignupChildUseCase take one each. A comment suggests this is deliberate: these helpers are built directly rather than registered and resolved through get(). The view model constructors now take the replacement types, probably DraveTroAccount, SharedPrefsInteractor and CheckDummyMagicCode. Their names are unclear about what they do, so I'll check that their constructor arities match the old ones.

I'll keep the inline construction instead of adding these classes as module definitions. That keeps the change small and keeps the convention the comment describes. SignupUseCase maps to DraveTroAccount with five get() calls. SignupChildUseCase maps to CheckDummyMagicCode with one. SharedSignupUseCase maps to SharedPrefsInteractor with one, in both view models. The argument positions stay the same. I also swap the imports and still need to check for leftover references to the old packages. A Koin checkModules test or a resolution test should confirm that both view models can be resolved.